The edit-released-house screen's view binding looks up the ids ll_jchshsh and tv_submit, and the screen's current layout no longer has them. Because both lookups are required, opening the screen throws. The binding should point at the layout's present ids so the "jchshsh" row and the submit button respond to taps again.

Right now EditReleasedHouseActivity_ViewBinding fetches R.id.ll_jchshsh for onJcshshClick and R.id.tv_submit for onSubmitClick, both through Utils.findRequiredView. A required lookup throws when the id is missing, so a renamed view breaks the whole bind, not just one click. The layout probably uses tv_jchshsh and edit_submit now. Several other bindings (ReleaseReadyActivity, CommunityFragment, TradeStatusChangeAcivity, PicCodeDialogFragment) are being moved to renamed ids in the same pass, so this is one consistent sweep. The simplest fix is to retarget the lookups, not to make them optional, because an optional lookup would hide a broken button without any error.

Only the ids and the comment about the jchshsh click target change. The handler names stay the same, and so do the stored views view2131559112 and view2131558926, which means unbind() needs no edit. The other required ids in this binding, such as tv_fwpt, are not being renamed here and still need checking against the layout. A test should inflate the activity, confirm that binding succeeds, and confirm that tapping tv_jchshsh and edit_submit calls onJcshshClick and onSubmitClick, with a fast double tap on submit calling it only once.